The history list fragment, shared by the image and video export history, no longer compiles against the reworked list base class. That base is now generic over the binding, view model and item type. The list hooks have been renamed and the page-state config lives in the base arch list package. The screen should build again, keep its three-column grid and its empty-state layout, and stay consistent with the other list fragments being migrated.

Right now HistoryListFragment extends a non-generic MYBaseListFragment. It overrides getViewModel() to return a BaseViewModel, handles taps in onPairSelected, and customises state through getStateConfig() using a PageState imported from a `state` package. The shared list base now takes a ViewBinding, a BaseListViewModel<T> and an item type. It exposes viewModel as a property and offers createListConfig() and onItemClick() as the hooks. None of the old names line up, so the fragment has to follow.

I'll declare the fragment as MYBaseListFragment<BaseFragmentListBinding, HistoryListViewModel, ExportHistory>. I'll keep the existing vm delegate, which is built with UnzipWithRewardAction.of(arguments), and override viewModel with a getter that returns it. I could replace vm with a `by viewModel` override the way FileManagerListFragment does, but keeping the delegate changes less. I'll also import PageState from com.welsalia.base.arch.list. The empty-state override moves to createListConfig(), still starting from the super config and setting emptyLayoutRes to layout_empty. onItemClick stays empty as before. isLoadMoreEnabled() still returns false and getLayoutManager() is unchanged. One thing to confirm is that HistoryListViewModel actually extends BaseListViewModel<ExportHistory>; otherwise the type bound fails and that class needs updating as well. The BaseViewModel import goes away.

A check should show that the history page displays the three-column grid, shows the empty layout when there is no history, and does not try to load more when scrolled to the bottom.